Cancelling a comanda item whose product name contains an apostrophe, such as FILE D'ORO, fails without any message. The item stays on the comanda and no log entry is written. Cancellation should work for any product name, and the log should record the original name.

The cancellation routine in fgmComanda reads each item from Comanda and builds a Log insert by string concatenation. It puts rs.getString("Produto") straight inside a quoted SQL literal. An apostrophe in the product name breaks the statement. The surrounding try/catch blocks are empty, so the failure disappears, and the later delete probably never runs. The fix is to double single quotes in the product name in both branches that build Query2. I also close each ResultSet after its loop. The routine's catch should rethrow as a RuntimeException, and the other two empty catches should report the error through Funcoes.Alerta. That way a failure shows up instead of being silently swallowed. parObs is concatenated the same way, so it still needs a look.

In ComandaJobsTest, I rename the product for CodComanda 5 to FILE D'ORO before confirming the cancel. The test then checks that the item is cleared, that the Log's Novo holds the uppercased reason, and that Antigo contains "Produto: FILE D'ORO" with a single apostrophe.